The colour-swatch method in TripSpeed_Config has comments inside its SDK-version branches that just restate the version constant already checked in the `if` condition. They add noise without information. The code should read cleanly, with the existing explanatory comment above the branches as the only explanation.

The method that paints a colour swatch onto a view branches on Build.VERSION.SDK_INT. On LOLLIPOP and up it sets a ShapeDrawable with an OvalShape as the background and then colours its Paint. On JELLY_BEAN and up it uses a ColorCircleDrawable, and otherwise it falls through to an else branch. Each of the first two branches opens with a comment that only repeats the constant the condition already names, such as "// Build.VERSION_CODES.LOLLIPOP". The comment block above the `if` already explains why the oval is coloured after assignment and why the cast is valid, so these inner comments say nothing new.

I'll delete just those two comment lines. Conditions, drawables, the getBackground cast and the else branch stay exactly as they are, so behaviour does not change and no new test is needed. Existing UI behaviour on each SDK band should be unaffected. Other files in this cleanup probably get similar treatment, which I'll check separately.